The touch gesture handler in the ECG browser can't be used by the new real-time ECG view, because its listener setup and touch entry point are private. Two-finger gestures also fail: with a second finger down, the action code isn't recognized, and the second finger's starting position is never recorded. Pinch and drag on the chart need to work.

Right now `setListener` and `handleTouch` are private, so nothing outside `TouchGestureHandler` can install a `ViewActionListener` or pass it events. The new `RealTimeEcgBrowser` in the same package calls `gestureHandler.setListener(this)` in its constructor and will forward touches. So package-private access is enough, and I'd rather not make these public. `handleTouch` branches on `event.getAction()`. For multi-touch that value has the pointer index packed into its high bits. A second finger going down or up therefore doesn't equal `ACTION_POINTER_UP`, and there is no pointer-down branch at all. Switching to `getActionMasked()` fixes the comparisons, and the existing UP/POINTER_UP branch then actually fires.

I also need an `ACTION_POINTER_DOWN` case that seeds `lastX2`/`lastY2` from `getX(1)`/`getY(1)`. Otherwise the first pinch move diffs against stale second-finger coordinates. This assumes the second finger is at index 1. I'm not returning from that branch, so what it returns still needs a look. A test should build multi-pointer `MotionEvent`s with a down, a pointer-down, and moves, then check that the pinch scales smoothly from the second finger's actual start position.